The mod declares its own block and item tags for party tables, party seats, currency and wrench-repairable items, but the data run writes no files for them. A shipped game has empty tags, so parties find no table or seat, and the wrench repairs nothing. The data run should produce these tags with sensible defaults.

Right now GLTagGen is only a holder of TagKey constants: PARTY_TABLE, PARTY_SEAT, CURRENCY and WRENCH_REPAIRABLE. GLDataGen registers the builtin-entries provider, GLStructureTagGen, the gift loot and GLSlotGen, but nothing writes these tag files. Tests got by only because they filled the tags at runtime with addToTag. The mod has no table or seat block of its own, so the crafting table and oak stairs are the best defaults. The coin goes in currency and the dowser in wrench_repairable. I'll make GLTagGen itself a DataProvider and reuse GLStructureTagGen.save rather than build a separate tags provider, and register it in GLDataGen under includeServer.

The tests should then depend on the shipped data and not on tags injected at runtime. PartyTest uses the vanilla crafting table, oak stairs and cake. The wrench test repairs a dowser, and the gift-box test accepts any of the default gifts. The tests should confirm that a party finds its table and seat, and that the wrench repairs a dowser by a quarter of its durability.